SkinActivity builds and caches its AppCompat delegate through a class with a meaningless name, `r`, and a map field named `f0`. This makes the skinning delegate hard to read, maintain or trust. The activity should instead rely on a clearly named skin-aware delegate, and keep the same behaviour: one cached delegate per activity, rebuilt whenever it is missing.

Right now `getDelegate` looks up a `WeakReference` in the static map `r.f0`, keyed by the activity. If there is no entry, or the reference has been cleared, it builds `new r(this, getWindow(), this)` and stores a fresh weak reference. The caching logic is fine. The trouble is that `r` and `f0` say nothing about their purpose. Anyone reading the activity has to dig through `a.b.a` to learn that this is a skin-aware AppCompat delegate with a shared registry.

I'll point the activity at a properly named `SkinAppCompatDelegateImpl` in the `androidx.appcompat.app` package, probably so it can reach package-private AppCompat internals, with its map exposed as `sDelegateMap`. Its constructor takes the activity and callback but no window, so it probably gets the window from the activity itself. That needs checking, because calling it too early could behave differently. The null, missing and cleared-reference handling stays as it is. Any other callers of `r` need migrating. A test should confirm that repeated `getDelegate` calls return the same instance and that a cleared reference leads to a rebuild.